Rename the response models returned by several API calls so that each one takes its name from the endpoint. For example, the employee lookup should return a model named after getEmployee. The current names are inconsistent and make it hard to tell which call produces which payload. Behavior must not change.

In DoctorSignaturePresenter, loadSignature calls getEmployee on the service and handles the result through a BaseCallback typed on EmployeeResponse. Its onSuccess takes that same type. The model is being renamed to GetEmployeeResponse to match the endpoint. Other models follow the same pattern: CustomPaymentResponse becomes GetCustomPaymentDataResponseModel, DiscountList becomes GetDiscountsResponseModel, and GiftCardApplyResponse becomes ApplyGiftCardResponse. Once the service interface declares the new return type, this presenter stops compiling until it follows. So here I only change the import, the callback's generic argument and the onSuccess parameter type.

I keep the error handling and the null-employee check exactly as they are. An aliasing subclass could keep the old name alive, but the point is one consistent name, so I update every caller instead. That includes LoginPresenter and SettingsManager. I still need to grep for other references to EmployeeResponse. No behavior test is needed; a clean compile plus the existing flows confirm the rename.